Callers reach the current party room's identity in several ways: `PartyIdentities.identity`, `current()`, `latestIdentity`, and a `roomIdentity()` helper. That makes it unclear which one is authoritative. Standardize on a single accessor everywhere, including the viewer-list request, without changing what the requests send.

Right now the viewer-list request reads `PartyIdentities.identity` in two places. One is the protobuf `PTViewerListReq`, built with count 50 and sent under command 3409. The other is the `"identity:..."` description string handed to `LiveSockHandler`. Other callers in the project use `current()`, `latestIdentity`, or the `roomIdentity()` extension. Since `PartyIdentities` is moving to a single `getIdentity()` accessor, every call site has to switch to it, or this file probably won't compile once the property goes away.

In this file the switch is mechanical: both reads go through `getIdentity()`, and the KDoc mention is updated to match. Count and command id stay the same. I should still confirm that `getIdentity()` returns the same live value the old property did, so the request isn't tied to a stale room. A test should check that the built request carries the current room's roomId and uid and a count of 50.